Closing cursors and streams quietly goes through a helper with an unclear name, uutxyl_2.uunnka, that is imported from a Compose layout package. That misleads anyone reading cleanup code. We want every caller to use a clearly named I/O utility so that resource cleanup is obvious and discoverable.

In LocalCountSyncTask's finally block, the cursor from the count query is released through uutxyl_2.uunnka. That class is imported from androidx.compose.foundation.layout, a package that has nothing to do with I/O. The same call appears across many Java and Kotlin files. It closes cursors, input and output streams, readers and OkHttp response bodies, usually in finally blocks where the object may still be null if the query or open threw. The behavior we rely on is a quiet close that tolerates null. The name just says nothing about it.

I'm switching all call sites, plus their imports, to IoUtils.closeQuietly from ioutil. The class needs a look to confirm it accepts every type passed today, including Cursor and ResponseBody, and skips null without throwing. A test should pin down that a null argument, and a close that throws, are both swallowed.